The chip read screen has no way to hand one object everything a chip read needs at its end: the session its events go to, the shared card reader, the chip reader core, the delivery executor and the task that owns the read state. Without that, the screen cannot build the read's end in a single step. The screen should be able to create that end directly from those parts.

Today HandlerTask can only be built from a Handler alone or from an ApplicantSession plus a Handler. It already carries ownerTask, readListener and eventSink, but nothing for the reader side. The chip screen now uses HandlerTask where it used to use ChipReadPipeline, and its helper type has become CardReader. So HandlerTask needs somewhere to keep the shared CardReader, the chip reader core and the executor, plus a constructor that takes all five parts. I type the reader as CardReader because that is a concrete type the screen already shares as kind 18. The chip reader core and the executor stay Object, since their types still need a look.

This new constructor sets no handler. Any path that reaches listener() or posts through handler on an instance built this way probably needs checking. The two existing constructors stay as they are. A test should build one with all five arguments and confirm each field holds the value passed in, with handler left null.